The geofence service misbehaves in three situations. When a fence is entered more than once without leaving, each entry starts its own stay-report cycle, so STOP reports multiply. When adding a fence fails, for example because the server sent it with too few points, that fence is never added again, even after a later fence list supplies it correctly. And after the system destroys the service, heartbeats keep going out. I want one stay-report loop at a time, failed fences retried on the next fence change, and no traffic after destroy. Each behaviour needs a test.

Each IN event bumps the fence's count in `stayingFences` and calls `cycleReportStayingFences`. That function reports, then posts a new anonymous Runnable on `mHandler` after `stayingReportInterval` seconds whenever the map is non-empty. Nothing cancels the loop already queued. A second IN therefore leaves two loops running, and every interval produces two STOP rounds. My fix keeps one Runnable in a field and removes pending callbacks for it before posting. An IN still runs a report round right away, but it restarts the single loop instead of adding a second one. I prefer this to a "loop running" flag, because the flag would have to be cleared on every exit path, including when the map empties or `fenceFlag` turns false. The test enters the fence, waits for two STOPs, lets 30 seconds pass, waits for the OUT, and asserts exactly three STOPs. Posts go out in order, so once the OUT is sent, every earlier STOP has been sent too.

When creating a fence, its id goes into `addingFenceIds` while the request is in flight. On success the id moves on. On failure the code only logs "添加围栏失败" and leaves the id there, so later updates treat the fence as already being added and skip it. Removing the id on failure is enough. The test serves a list where F1 has only two points, so only F2 gets set, and triggering F1 must return 0. The reply to F2's entry asks for a track, which refetches the list, this time with F1 complete. Leaving F2 is answered with F1 alone, and F1 must then reach STATUS_IN. To wait on two of the steps, the test needs a small helper that checks the "GeoFenceService" log tag for a message prefix.

On destroy, the network receiver is a local in onCreate, so it can't be unregistered. It can still fire and retry cached reports or heartbeats. I'll keep it in a lateinit field so teardown can unregister it. Teardown probably also has to stop handler work such as the staying loop. I still need to check what onDestroy removes today, beyond the fences it already clears.

To test destroy, the test harness has to expose the ServiceController it builds, so the host part keeps it in a static field. The test signs in, sees one request, destroys the service and idles 60 seconds. It then queues a marker on AsyncTask's SERIAL_EXECUTOR and waits for it, so any heartbeat queued earlier has already gone out. Finally it asserts the request count is still one.